The text helpers that build date and time formatters on a Context are named like plain properties (dateFormat, timeFormat). In the meeting views they initialise fields with those same names, so the code reads as if each field refers to itself. The helper names should make clear they build a new formatter.

In this view, the private val dateFormat is initialised by calling context.dateFormat(...). The private val timeFormat is initialised the same way, by calling context.timeFormat(...). The same pattern appears in MeetingDetailsView, IntervalPicker, IntervalView and a date-selection view. Readers can easily mistake the call for a self-reference or a getter. I could rename the fields in every view instead. But the fields are sensibly named, and it is the helpers that are misnamed, because each call builds a new formatter. So I rename the helpers in the text package to createDateFormat and createTimeFormat. I also rename the parameters to pattern12 and pattern24, which still needs a look in the helper definition.

Behaviour must not change. Every call site keeps the same StringRes patterns and the fixed GMT TimeZone, so dates keep their stored calendar day. Callers that pass named arguments, like IntervalView, break unless they move to the new parameter names. Every import must be updated too. A test should check that formatted output is unchanged under a non-GMT device zone.